After a sample migration, the sample object records which resources came from each package archive, but callers and tests have no way to read that mapping back. It should be possible to check, per archive, which resources it produced, such as the invoke sample yielding SAMPLE_HELLO_INVOKE.

ICSSample has a `setPackageMap` that stores a `Map<String, List<ICSResource>>` keyed by archive name, but no matching getter, so the map is write-only. The migration test can only check the comma-separated import order and then read resources from the store by code. That shows "Hello World Invoke" exists under SAMPLE_HELLO_INVOKE, but not that it came from the `samples.oracle.helloworld.invoke.par` archive. A wrong mapping would go unnoticed.

The smallest fix is a plain `getPackageMap()` on ICSSample that returns the stored map. I'd rather not add another store query, because the store has no record of which archive a row came from. The test then looks up the key exactly as it is recorded, with the `.par` suffix, and checks the code of the first resource in that entry. That assumes the integration is listed first for that archive, which I should probably confirm in the import code. The store-based assertions stay as they are.